The astro list in XzkxFragment is changed from the network callback thread while its adapter reads it on the UI thread. A refresh or load-more can therefore leave the list and the adapter out of step, which risks crashes or wrong rows. The list should only change on the UI thread.

Today the callback passed to apiUtil.get runs off the main thread. It clears datas when page is 1 and appends each entry of the "data" array, and only after that does it hop to the UI thread to finish the refresh or load-more indicator and notify the adapter. In the gap between the clear and that hop, the adapter can read a list that is half cleared or half filled. I plan to keep reading total and the JSONArray on the callback thread and move the clear and the append loop inside the runOnUiThread block, ahead of the notify. Copying into a temporary list and swapping it in would also work, but moving the mutation is the smallest fix and matches what the book activities do.

Inside the lambda I use optJSONObject(i) instead of casting jsonArray.get(i), because get throws a checked JSONException, which probably cannot escape a Runnable. page is still read when the Runnable runs, not when the request was made, so a reply overtaken by a refresh could still be misplaced. FullRankActivity guards against that and this fragment may need the same guard later. A test should check that a page-1 response replaces datas, that a later page appends to it, and that no datas change happens before the UI-thread block runs.